In LengthPrefixedAead, the fresh per-message data key and its parsed format are typed with an unclear one-letter protobuf class name, and the Aead interface the class implements has no import. This makes the code hard to read and keeps it from compiling against the real Tink and protobuf APIs. The class should declare these values with the proper shaded protobuf message type and import its interface, in line with the rest of the module.

Right now the encrypt path reads the DataKeyTemplate, looks up a manager in PrimitiveRegistry under a lock, and builds a fresh data key for each message. It parses the template value into a key format, validates it, and creates the key. Both the format and the key are declared with com.google.crypto.tink.shaded.protobuf.x, an unclear name. The class also says it implements Aead without importing com.google.crypto.tink.Aead.

Across the module the factory and manager signatures are moving from x to MessageLite, so the locals here have to follow or the calls to parseFormat, validateFormat and createKey will stop type-checking. I only change the declared types and add the Aead import. The locking, the InvalidProtocolBufferException handling and the rest of the flow stay as they are. The Aead import goes right after the package line, which matches the other files. The key test is that encryption still creates a new data key for every message and round-trips through decryption.